Some names in AppManager mislead readers. The method that loads a drawable by its resource name is called getDrawable2, a suffix that says nothing about what it does. playMusic and playSound take a sound name but call that parameter soundId, which invites confusion with the integer ids they look up. These names should say what they mean, so callers are not misled.

getDrawable2 looks up a resource id with getIdentifier using the "drawable" type and the given package. Its doc says that an unknown name gives resId 0 and the shared empty drawable is returned in its place. The "2" suffix suggests a second variant, but there is no reason to keep it. The plain name getDrawable is clearer, so I rename the method and keep its behaviour as it is. In playMusic the String parameter is passed to soundManager.getSoundId, which turns a name into an int id, and in playSound it is passed to soundManager.playSound, which does the same. Calling the String "soundId" blurs it with the int musicId. I rename it to soundName, and do the same in SoundManager.playSound so the two layers agree.

Every caller has to move to the new method name. These are the combat fragments, CommerceFragment and UsePotionDialog. I should also search the rest of the project for any remaining getDrawable2 references. Renaming a parameter does not affect callers. Behaviour should stay identical, so an existing test is enough. It should check that an unknown drawable name still returns the empty drawable and that an unknown sound name plays nothing.